The group list screen has a search bar, but searching groups does nothing. Typing a name filters no results, and tapping an entry in that search list has no effect. Users with many groups want to find a group by typing part of its name and open it straight from the results, just as they would from the group list.

In SearchTextWatcher, list type 3 falls through to the default branch, both when the trimmed text is non-empty and when it is cleared. The comment says type 3 filters nothing, so the search screen never shows any group results. SearchFromListActivity already holds selectedGroups, groups and unassignedAdapter, but they are private and the watcher cannot reach them. Its click handler also does nothing for type 3. GroupMainActivity probably needs to open the search with its groups and type 3.

For non-empty text I'll clear activity.groups, keep the groups from selectedGroups whose lowercased name contains the lowercased query, and pass the result to unassignedAdapter.setItems. This matches what types 2, 4 and 5 do for users. When the text is emptied, I'll clear groups and reset the adapter the same way the user types do.

The fields need package visibility. The click on a result should act as it does in GroupMainActivity: an unjoined community (gtype 14, in_community 0) opens CommunityInfoActivity, and any other group opens its chat. A test should type a substring of a known group's name, expect exactly one result, and check that tapping it starts ChatMsgViewActivity.